The members-injector for PipelineGroupsListFragment is typed against two unclear names: it implements `n.a` and takes its picasso, analytics and presenter suppliers as `q.a.a`. Neither says what it is, and neither lines up with the standard Dagger and javax.inject types the rest of the wiring should use. The injector should plainly be a Dagger members injector fed by standard providers, so it reads clearly, fits the component code, and matches the sibling activity injectors being updated the same way. Injection order and behaviour must stay as they are.

Today the class implements `a<PipelineGroupsListFragment>`, imported from `n.a`. It keeps three final `q.a.a<...>` fields for PicassoHelper, FirebaseAnalytics and PipelineGroupsListFragPresenter. Its constructor and static `create` take the same three suppliers, and `create` returns an `a<PipelineGroupsListFragment>`. The class comment says the base fragment's field is set first and then this class's own fields. Nothing in the class depends on the odd names apart from their shape: one generic interface for the injector and one generic supplier type that exposes a getter. Those shapes are what `dagger.MembersInjector` and `javax.inject.Provider` already provide.

I mean to import `dagger.MembersInjector` and implement it. I also want to spell the supplier type as the fully qualified `javax.inject.Provider` in the fields, constructor and `create`, and leave its import out. That is how the EventDetailActivity, RecruitPipelinesActivity and RecruitStartPipelineActivity injectors are being changed, so all the injectors stay uniform. I considered keeping the short names and only adding aliases or adapters. That would leave the unclear types in place and create a second way of saying the same thing, so I am not doing it. The constructor still stores each argument as given, and the field names, parameter order and ordering comment stay the same.

Other code still needs a look. `BaseFragment_MembersInjector` is imported here, and it probably needs the same switch so that its static setters accept the new types. Any component or factory that calls `create` has to pass `javax.inject.Provider` instances. The project also needs the Dagger and javax.inject artifacts on its classpath. A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should check that picasso, analytics and the presenter are all set, and that the base fragment's field is set before the presenter.